The app-start Robolectric test does not get through a real launch. The main screen's tabs are not hosted as they are on a device, so their content probably never appears. Every intent the app fires is opened as a screen, including ones addressed to the system or to other apps. The test should walk the actual start-up path, tabs included, and skip intents meant for the outside.

Today AppStart runs under the qualifiers w360dp-h640dp-xhdpi with native graphics and no custom shadows. It loops 100 times, sleeping and idling the main looper. Each pass drains shadowOf(app).getNextStartedActivity() and passes every intent straight to open(), in the order it comes off the queue. Two things break this. First, the main screen is probably tab-based, and Robolectric's stock tab shadows do not build real tab content, so the test never sees what a user would. The other tests now run with TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, and this test should use the same set so all of them share one environment. Second, any intent with no component, or one that points at another package, fails or means nothing in open().

I will collect the drained intents into a list first, inserting each at index 0, so they are opened in the reverse of the order they were drained. Then I will open only those whose component belongs to app.getPackageName(). Anything else gets printed as "asks the system: …" rather than failing the test. A null component must be checked before the package comparison. A test should pin down that start-up, including the intro pages and the tabs, completes without an outside intent stopping it.